The hopper mixin that lets hoppers see storage crates as full and push partial stacks into them does not work in the built mod. Its injections target methods by readable names that do not match the hopper class's actual method names, so crate-hopper interaction breaks. It should work in the shipped build.

Right now HopperMixin injects at TAIL into methods named "isFullContainer" and "tryMoveInItem" on class_2614. Everything else in this file uses the intermediary style, like class_1263, class_2350, class_1799 and method_7960. So the targets are probably just names that do not exist at runtime. I expect the mixin to fail to find the methods, or to not apply at all, so crates never report full at 1024 and leftover stacks are never topped up. The fix is to point the @Inject targets at the matching intermediary names, method_11258 for the full check and method_11253 for the move. The handler bodies and signatures stay the same, and so do the cancellable flags: true on the full check, false on the move.

I could turn on remapping or add a mapping refmap instead. But the rest of the file already uses runtime names directly, so matching that is the smaller, consistent change. I still need to confirm that both method descriptors match the handler parameter lists. Otherwise injection fails again. A test should load a hopper next to a crate and check two things. The hopper must stop inserting once slot 0 is at its limit. A partial leftover stack must still land in the crate.